The two report-building methods in BugReporter are hard to read side by side. The exception path keeps a throwaway local just to hold BugType.Exception. The manual path calls its device-info variable `info1`, while the exception path names the same kind of value `infos`. Please tidy the naming so both methods read consistently, without changing what gets submitted.

Both paths build a BugReport from the same pieces: user, dateTime, logmessage, a summary or message, the DeviceInfos from appInfoProvider, a BugType, a details string, and an optional screenshot. Both then call submitReport and return either the suspension marker or Unit.INSTANCE. The exception path stores BugType.Exception in a local called `info` that is used once. That name sits right next to `infos` and reads like a mistake. The manual path names its DeviceInfos `info1`, a name that suggests a clash that doesn't exist. Neither name carries meaning, and they hide how closely the two constructor calls match.

I will pass BugType.Exception inline, as the manual path already does with BugType.Manually, and rename `info1` to `infos`. Renaming `infos` to something else would mean touching the exception path too, and it would still leave the two methods inconsistent. The argument order and values passed to BugReport stay exactly the same, and so does the suspension handling. A test only needs to confirm that each path still builds a report with the right BugType, details ("type\nmessage" or "Manual"), and screenshot, whether null or present.